Listener registration and removal in NotificationService compare boolean results against true and false literals. This is redundant, trips static analysis and style checks, and makes the conditions harder to read. The same pattern should be cleaned up here and elsewhere, with behaviour unchanged.

Both addListener and removeListener test the result of mListeners.add or mListeners.remove by comparing it to true, then in the else branch compare a second call's result to false. Those comparisons add nothing. The call already yields a boolean, so using it directly, or negating it with !, reads the same and satisfies the redundant-comparison lint rule. I'm keeping the exact call sequence, including the second attempt in each else branch. The point is readability, and changing how many times add or remove runs would be a separate, behaviour-affecting decision. The existing comments about duplicates and the extra remove still describe the code accurately afterwards.

The same idiom probably appears in other classes, so I'll sweep for it. No new test is needed beyond existing coverage. If anything, a test could confirm that log paths and listener counts match before and after.